In SelectionWindow, the popup is opened below its anchor with a bare 0 passed as the gravity argument to showAtLocation. Readers cannot tell what that 0 means without checking the Android docs. The call should say plainly that no gravity is applied, and behaviour must not change.

Right now SelectionWindow positions the popup by calling popup.showAtLocation(anchor, 0, xOffset, anchorRect.bottom). It then sets the AnimatorPopup animation style and calls update. The 0 is a gravity value. Its meaning is explained only by the comment above it ("Gravity 0 with screen coordinates"). With no gravity, the x and y offsets act as screen coordinates, so the popup's top edge lands on the anchor's bottom edge. Using a magic number here makes the intent easy to misread.

I'll replace the literal with Gravity.NO_GRAVITY, which is defined as 0, so the placement stays exactly the same. I'll also add the import and reword the comment to match. I'm not switching to something like Gravity.TOP | Gravity.START: that combination is not zero, and mirroring under RTL layout could move the popup. The xOffset calculation and anchorRect.bottom stay untouched. A test, if one exists, should confirm the popup still opens at xOffset and directly below the anchor.